The inventory detail screen's binding exposes its views under generic names: fab, titleText, editText, imageView, linearLayout, recyclerView, firstText through fourthText. Nobody can tell which view is the status filter, the location filter, the money sum or the quantity sum without reading a mapping kept in the activity's class comment. That makes the screen easy to wire wrongly, and the comment can silently drift from the truth. The binding's fields should carry names that say what each view is, matching the layout's ids, so the activity reads clearly and the side table is no longer needed.

Today SmInventoryDetailBinding holds fifteen constructor arguments and assigns them to fields with positional, meaningless names. The activity's Javadoc has to explain that firstText is tvClassType, secondText is tvLocation, thirdText is the money sum, fourthText the quantity sum, titleText the empty tip, imageView the search button and fab the back-to-top button. The click listener already switches on R.id.backToTopBtn while calling binding.fab, so the ids and the field names disagree in the same place. That disagreement is the real problem: the names hide what the views are.

I'll rename the fields and constructor parameters to the layout ids: backToTopBtn, emptyTipTV, etSearch, ivSearch, llData, rvData, tvClassType, tvLocation, tvSumMoney, tvSumQty. includedLayout and refreshLayout already say what they are and stay as they are. The order of parameters must not change. The class comment warns that arguments match fields by position only, and that emptyTipTV and the four trailing TextViews share a type, so any reordering would compile and still be wrong. I'll keep each new name in the slot of the old one. That way whatever calls this constructor keeps passing the same views in the same positions. The call to setContainedBinding on includedLayout also stays where it is.

Other options exist, such as leaving the names and improving the comment, or adding accessor methods with good names. Both keep two vocabularies alive, and the comment is exactly what goes stale. Renaming removes the mapping entirely, and the activity's class comment can drop its view list.

Every use in SMInventoryDetailListActivity has to move with the rename: the back-to-top handler, the listener setup on ivSearch, tvClassType, tvLocation and backToTopBtn, the editor action on etSearch, the adapter on rvData, and the observers writing into tvClassType, tvLocation, tvSumMoney and tvSumQty. Whatever constructs this binding, probably a generated Impl, still needs a check that its argument order lines up. I also still need to search for other users of the old field names. A test should inflate the screen and pin down four things: each filter's text lands on the right TextView, the hint goes to tvSumMoney, the message goes to the quantity field, and tapping backToTopBtn hides it and scrolls rvData to position 0.